In the filter menu, picking the price filter (and one other filter case) leaves the loading dialog spinning forever, which blocks the screen. Also, loading the brands list for a category whose name has spaces, an ampersand or similar characters sends a broken request and the list fails to load. Both should just work.

The fragment shows progressDialog before it decides what to show. In the price branch it hides menu_type_RecyclerView, shows rangeSeekBar and sets its thumbs and listener, but never calls StaticMethods.hideDialog. The other branch of that inner check does nothing, so the dialog stays up there too. The fix is to hide the dialog on both paths, the same way the network paths already do. I dismiss it before the setProgress calls, because they run synchronously and nothing else waits on it. runBrandsApi builds its URL by appending getBackId raw to URLs.url_items. Any space, ampersand or hash in a category name ends the query or splits it. That fits the same problem in Products_Activti, FilterbyActivity, ProductDescActiviti and MainActivity's subCategories, which need the same treatment.

I use Uri.encode rather than URLEncoder because it encodes spaces as %20 and needs no charset exception handling. It fits as a value inside a query string the server already parses. If getBackId is null, Uri.encode probably passes null back, so the URL still gets the literal "null" as before. Tests should check that choosing price dismisses the dialog, that the other branch does too, and that a category name containing a space or "&" reaches the request percent-encoded.